In BridgeHandler, the save branch and the default clipboard branch each keep a one-use temporary (an Object holding call.arguments, and one holding the clipboard service). This only adds noise. The two branches should read more simply while behaving exactly as they do today.

In the save branch, call.arguments goes into an Object named args and is then cast to Map<?, ?> map on the next line. In the default branch, activity.getSystemService("clipboard") goes into cmObj and is then cast to android.content.ClipboardManager cm. Neither temporary is used anywhere else. I'll fold each cast straight onto its source expression. That is less code than keeping the locals and adding comments to explain them.

Behaviour has to stay the same. The save branch still returns false early when activity.saveCallback is non-null, and the cast happens only after that check. A wrong type still throws ClassCastException at the same point, and null arguments still fail at the map.get calls as before. The clipboard cast and the use of cm stay where they are. Nothing outside these two statements needs to change. Existing tests of the save and copyWords paths should still pass as they are.